When Play Services is unavailable, the view model's error result carries only a human-readable error string, the code, and an optional intent. The observing UI cannot tell whether the user is able to fix the problem. It needs to know that, so it can choose between offering a resolution flow and showing a dead-end message. The error string itself is not needed.

Today onPlayServicesError calls GoogleApiAvailability.getErrorString(error) and packs that text, the error code and the optional resolution intent into AuthResult.ErrorResult, which is posted through resultLiveData. Observers get a description of the error but no signal about whether it is resolvable. I could have them call isUserResolvableError themselves from the code. Deciding it once here instead keeps the check next to the other GoogleApiAvailability call and gives every consumer the same answer. The result type then holds a Boolean where it held a String. Rather than silently changing the meaning of AuthResult's first field, I'm moving this view model onto AuthResult2, whose ErrorResult takes that Boolean. The Completed case carries over, and the KDoc is updated to describe the new contents.

Every observer of result has to be updated to the new type. Anything that still shows the error text must now get it some other way. That code still needs a look. Tests should confirm that a user-resolvable code yields true alongside the same code and intent, that a non-resolvable one yields false, and that onPlayServicesAvailable still posts Completed.